When the host walks the visible view tree to gather the app's on-screen text, it also picks up the short words drawn over placeholder image controls. Those words only label a control; they are not content. They pollute the collected text and any checks built on it. Gathered text should contain real content only.

Right now `collect` recurses through visible views and adds the text of every `TextView` whose text is non-empty. A placeholder image control whose label is a plain `TextView` therefore has its label reported as if it were page content. What sets these labels apart is that their text equals one of the `word_*` string resources and the view has no id. Real content either has an id or isn't one of those fixed words. So I filter out a `TextView` only when it has `View.NO_ID` and its text matches a `word_*` string. I compare against the resolved resource values using `contentEquals`, so styled `CharSequence`s still match.

I enumerate `R.string`'s fields by reflection instead of keeping a hand-written list. That way new `word_*` strings are covered on their own. An `IllegalAccessException` there would mean something is structurally wrong, so I rethrow it as `IllegalStateException` rather than swallowing it. The edge case is a content view that happens to read exactly like a word and has no id; it will be dropped. A test should show that an id-less label carrying a `word_*` string is excluded, while the same text on a view with an id is kept.